The image modal opened through the bridge's showImageModal action has no test showing that a tap on its banner image reaches the web page. A regression here would go unnoticed, and pages that rely on the callback would stop working. We want a test that opens the modal the way a page does, taps the image, and checks that the page's callback gets an id of "image".

DialogFunctionsTest already drives dialog actions through page.disposer.bridgeInvoke, idles the main looper, and reads results with page.await on the dgBridge callback. It has no coverage for showImageModal. I plan a test that sends that action with callbackKey "i" and a param holding an image URL, a width of 200 and a height of 300. After the looper runs, it finds the DialogFragment by the tag "showImageModal", clicks the view lav_banner from the uikit library, and asserts that the callback data carries id "image".

One catch is that the modal loads its image through DGUIKit's image engine. The app's start normally initializes that engine. The test has no such step, so it first calls DGUIKit.getInstance().initialize with RuntimeEnvironment's application. I also still need to check whether the fragment tag really equals the action name, and that the lookup does not return null before the click. The test should prove only that a tap on the banner produces the "image" callback. It should not depend on the picture actually loading from the URL, which goes to localhost.